The screen tests for a project (the audit screen, the report page, the process page and others) each repeat the same setup. Each one signs in alice and bob and creates the 滨江花园 project. Each opens the screen with the same ProjectId and ProjectName extras, finds a fragment page by class, and reads text out of rows. Each also queries the cloud with its own hand-written BmobQuery and FindListener callbacks. The copies drift and swell every test file. The tests should share one project fixture and one set of helpers, so that each test says only what it checks.

Right now ProjectAuditTest carries its own @Before. It takes the application context from RuntimeEnvironment, signs in bob and then alice, and builds a project with ProjectData.project, naming alice and bob. openAudit builds an Intent with ProjectId and ProjectName, runs Robolectric.buildActivity(...).setup(), and idles. list walks the support fragment manager looking for the page class. Three more methods, orderStatus, reportStatus and orderId, each write out an anonymous FindListener that fills a map or an array, throws AssertionError on error, and then idles. ReportTest and ProcessTest hold near-identical copies of the same setup, the same page lookup, the same start(from, screen) helper and the same text helpers.

The cause is that no shared base exists. DailyData is already where the daily log's test data and screen moves live. I'm extending it with a nested OnProject base class that owns the fixture: context, alice, bob and project, set up in an @Before. It also owns the helpers. open(Class) launches a screen with the project's extras. openProject(id) opens ProjectDetailActivity and clicks a tab. page(activity, Class) returns a fragment's view, and start and text are shared too. Each test class then just extends DailyData.OnProject. The obvious alternative is a static utility taking the project as a parameter. That would still leave every class with its own @Before and fields, which is the bulk of the duplication. Inheritance fits because every one of these tests needs the same project.

For the queries I'm using the query helpers the change relies on rather than writing FindListeners. Screens.all(new Screens.Rows<WorkOrder>() {}, null) returns every row of a type. FlowData.find(context, new FlowData.Rows<WorkOrder>() {}, "recId", recId, null) returns rows matching a field. The empty anonymous subclass probably exists so the helper can read the element type from the generic superclass. Those helpers need a look to confirm they idle the looper and fail loudly on a cloud error, as the removed listeners did. Otherwise a failed query would quietly yield an empty map and the status assertions would mislead. orderId still takes get(0), so a missing recId should still fail, now most likely with an index error instead of a null id.

A couple of things carry over. ProjectAuditActivity expects the same two extras ProjectFragment's audit icon sends. The shared open therefore has to put exactly ProjectId and ProjectName, or the audit screen would load nothing. The base's sign-in order matters too. The removed setup signs in bob first and alice last, which leaves alice as the current user and the project's manager, and the audit screen is opened by the manager. OnProject should keep that order. ProjectAuditTest's private text helper goes away, since the base provides it. The list helper shrinks to a cast over page(activity, page).findViewById(id).

Imports shrink accordingly. Context, TextView, Robolectric, RuntimeEnvironment, Before, BmobQuery, FindListener, User, Project, ProjectData and List all leave this file. FlowData and Screens come in. ReportTest and ProcessTest change in the same way, using openProject with R.id.tv_important_report and R.id.tv_process. DailyData itself gains the imports the base needs, including Fragment, ProjectDetailActivity, ProjectData, Before, RuntimeEnvironment and assertEquals.

Behaviour under test must not move, so the check is that the existing test methods pass unchanged. The audit screen should list the days waiting for audit, and ticking work orders and important reports should change their status as orderStatus and reportStatus read it back. If any of those assertions shifts, the shared fixture differs from the old setup. The likely suspects are the current user or the extras.